When the export succeeds but something throws after the completion callback has already fired, for example inside reportResult, the catch block runs again. The callback fires a second time and the failure is reported on top of the success. Each export should report its outcome exactly once.

Right now the try block in the launched job runs doExport, calls setRunning(true), invokes callback with isCancel false, and then calls reportResult. The catch takes any Throwable. The comment even says that throws from both doExport and reportResult land there. So if reportResult, or anything after the callback, throws, the catch calls setRunning(true) again and invokes callback a second time. It then goes on to the cancel or fail path. The listener can then get a success report and also a failure or cancel for the same export.

I'll keep a local flag that becomes true right before the callback on the success path. The catch then returns early from the launch when that flag is set. I could move reportResult out of the try, but a flag also covers a throw from the callback itself. It also keeps the structure as it is. A throw from doExport, including a CancellationException, still reaches onCancel or the fail path as before. The catch comment needs rewording. A test should make reportResult throw and check that the callback fires only once and that no fail or cancel is reported.